The tap-debounce window is hard-coded as 1000 milliseconds in many places: the sign-in button, toolbar icons, confirm buttons and recycler row clicks. Tuning it means hunting down every literal. The goal is one shared value that all these click handlers use, so the window stays consistent and is easy to change.

In SignInActivity, clicks on sign_in_button go through throttleFirst(1000, TimeUnit.MILLISECONDS) before logging and calling checkStoragePermission. That keeps a double tap from firing the permission check twice. The same literal appears in other activities, fragments and recycler adapters in varying forms: 1000, 1_000, 1000L. Several comments also describe the window as 1000 ms or one second. So there is no single place to read or change the duration.

I'll reference a shared constant from the utils package in each call site. That keeps every throttleFirst call and its unit unchanged. The constant has to be a Long-compatible value equal to 1000 so behaviour stays the same. Adding an extension operator instead would be a bigger change than needed. The existing comments that cite 1000 ms should probably be checked against the constant's value. A test should confirm that taps within the window are dropped and a later tap passes.